Releasing an ExoPlayer-backed player that is still waiting to become ready, or that timed out while waiting, currently throws an IllegalStateException. The wait also keeps running after release. Callers should be able to release such a player cleanly, with nothing left running afterwards.

Right now `release()` throws as soon as `initialized()` is false. `initialized()` probably only becomes true once the player reports ready. That means a player that has been created but is still being polled for readiness, or one whose poll gave up, can't be released at all. Its native ExoPlayer is never stopped or released. The polling runnable posted through `handler.postDelayed` also keeps rescheduling itself on the handler with nothing to cancel it.

My plan is to relax the guard so that it only throws when `initialized()` is false and `this.player` is null. If a player instance exists, it gets released. To stop the poll, I'll keep a reference to the runnable in a field, `readyPolling`, and call `handler.removeCallbacks(readyPolling)` in `release()`. `removeCallbacks` with a null argument is probably harmless, but I need to check that. I also need to check whether the runnable can re-post itself after removal while it is executing. A test should release a player mid-polling without an exception and then confirm no further callbacks fire.